When a logistics query on the waybill search screen comes back with zero records, the results list is emptied but the "load more" footer stays attached, and the loading indicators keep running. An empty search should show a clean, settled list with no footer and no spinner.

In the response handling of SelectLogisticActivity, when recordcount equals the exact string "0", the code clears list_order, notifies adapter_order and returns early. That return skips the cleanup the normal path probably does later. So after a previous search that left a footer on lv_select_logistic_order, the footer stays, the load-more state isn't stopped, and srl keeps refreshing. The fix is to do that cleanup inside the early exit: call myRemoveFooterView, stopLoadMore, and srl.setRefreshing(false) before returning. I'm keeping the early return rather than reworking the whole flow, because the remaining parsing has nothing to offer an empty result. The comparison stays a text match, so only a literal "0" takes this branch.

In ReportsJobsTest, after the populated result, I move the month back with ima_logistic_time_left and search again with bt_select_logistic. The test then asserts that lv_notice has zero footer views. I still need to check that this earlier month really returns no records in the fake backend.